LnsWidget16 should keep rendering its 6-size layout through the shared style1 content composable. Its current call to WidgetContent1 does not match the form in which that composable is exposed and called elsewhere. The other widgets are being aligned the same way, and this one should build and behave as before.

Today LnsWidget16 imports WidgetContent1 as a plain top-level function from app.widget.style1 and calls it with four arguments: the context, the decoded data (or null when parsing fails), 6, and false. The sibling widgets (LnsWidget14, the style4 widgets, LnsWidget24/26, LnsWidget3) are moving to one convention. They reference the content function as a member of its file-level holder, WidgetContent1Kt here, and pass the composer and two integer flags explicitly after the normal arguments. I'll do the same here so this widget matches the rest and resolves against the same form.

All four real arguments are supplied, so both trailing flags are 0. LnsWidget26 passes a nonzero last flag because it leaves one parameter at its default, which is probably what that flag means; that does not apply here. I pass currentComposer, which needs its own import. The null data path stays unchanged. A check should confirm the widget still renders with size 6, not in preview mode, and also when the stored JSON is missing or malformed.